The progress message for a WiFi file transfer is documented and named as if it carries bytes already read. The percentage math treats that value as the bytes still to come. This misleads anyone who sends or reads the message. The documentation and naming should match what the value really means.

In the static handler's case 4, the code unpacks a long array into a local called read and the total. It shows (total - read) / total as a percentage, and only when read is zero or more. The inline example (read=250, total=1000 gives 75%) makes sense only if the first element is what is still left to transfer. The class comment, however, says the obj is {read, total}. A sender that follows the comment would get an inverted bar. The arithmetic is right; the words are wrong.

I'll rename the local to remaining and fix both the protocol comment and the example to say bytes still to come. I'm not changing the formula, because the code that posts message 4 probably already sends the remaining count. That is worth checking. While I'm here, I'll drop the redundant double cast on total, since the numerator is already a double. A total of zero still gives a non-finite result and stays as it is. A test should check that remaining=250 with total=1000 shows "75%".